The local array declarations near the top of the cut-schedule update activity initialise each variable with a redundant cast of null, such as (String[]) null or (BigDecimal[]) null. This clutters the code and invites "unnecessary cast" warnings. The declarations should read as plain null initialisations, with no change in behaviour, so the method is easier to read and lint output stays clean.

Right now the method declares a block of working arrays for the original plan data: orlPlanSlabNo, orlCastNo, orlStlGrd, orlSpecAbbsym and orlHcrClf as String[], and orlCastChargeSeq, orlCastChargeCnt, orlSlabThk, orlSlabWth and orlSlabLen as BigDecimal[]. Each one starts as null wrapped in a cast to its own declared type. Java already infers the null literal's type from the declaration, so the cast does nothing and only adds noise.

I will drop the casts and keep plain null assignments. The types, names and initial values stay the same. So do orlPlanChargeNo, still allocated with 40 slots, and oralInsCharge, already a plain null. The casts on the context.get lookups just above, such as NxtChargeNo, must stay, because those narrow an Object. I will not touch the MoveFl mode logic below. Since nothing observable changes, no new test is needed beyond confirming the file compiles and the existing paths for "I", "D" and other values behave as before.